The exercise screens currently draw their progress rings with an in-house circular progress bar view. That view should be replaced by the external circularprogressbar library everywhere it is used, including this animation callback. The rings must keep their current behaviour: reset to empty, then animate back up to the progress value.

In this callback, the enable/disable animation ends by resetting the item's rotation and making the ring visible. It then sets the ring's progress to zero, calls `animateProgress(progress, 400)` to refill it, and fades the content view in over 400 ms. The ring type is imported from the app's own `extras.view` package. The other ring users are moving to `com.mikhaellopez.circularprogressbar.CircularProgressBar` as well: the footer, the rest count view and the pager adapter. That class has a different API, so this file has to follow or it will no longer compile against the layout's new view type.

The fix is a direct swap. I change the import and replace `animateProgress` with `setProgressWithAnimation(progress, 400L)`. That method takes a long duration, so the duration becomes 400L. `setVisibility` and `setProgress(0.0F)` can probably stay as they are.

I don't add an adapter around the old API. Every call site is being updated anyway, so a wrapper would only keep dead naming alive. The max is not touched here. The pager adapter still sets it on CREATE, now through `setProgressMax`.

A test should check that after the callback runs, the ring is visible, starts from zero and animates up to the given progress over 400 ms.